Calling showAd never shows a real ad, because ad availability always reports false, so the placeholder toast never appears either. The app should request an interstitial from the ad service, show it once it is ready, and report availability from whether an ad is actually loaded.

Right now isAdAvailable returns a hard-coded false, so showAd does nothing at all and its "Ad" toast is dead code. To make ads work I want a single static interstitial held in AppUtils. showAd shows it and clears the reference when it is loaded; otherwise, if none exists yet, it creates one from the context, sets the unit id from the admob_ad_interstitial_id string resource, and starts a load with a freshly built request. isAdAvailable becomes "interstitial exists and reports loaded". The ad classes have unclear short names (h, e, and methods a and b), so I rely on their roles: construct, set unit id, load, isLoaded, show.

The first call starts the load, and a later call shows the ad. Having a non-null interstitial blocks duplicate requests while one is pending. A failed load would probably leave it non-null forever, which still needs a look. Holding the context in a static may retain an activity. Tests should pin down that a loaded ad is shown once and then cleared, and that a load is requested only while none is held.